The speed editor still talks to the player and progress panels through calls that no longer match how the other edit panels use them. After a speed change, the timeline thumbnails should be rebuilt and paused playback should resume, consistently with the other editors.

Today, when speed changes, the speed fragment posts an EditShareSource event, calls refreshProgress on the progress fragment and notifies the clip fragment. In the other handler it marks the trim cache stale, then calls startPlayback if the player fragment exists and isPlaying is false. The sibling fragments (bottom tab, progress) are moving to isPlayerPlaying, pausePlayerAndTimer and resumePlayback, and the progress play button resumes with resumePlayback. Keeping the old names here probably leaves this fragment out of step with that API. A speed change also alters clip lengths, so the timeline's thumbnails are what need rebuilding. Calling setupThumbnails expresses that better than a plain progress refresh.

I keep the null check on getPlayerFragment and the "only when not playing" guard. This way a running player is not restarted. Other callers of the old names probably need the same update, which still needs a look. A test should check two things after a speed change: the thumbnail strip reflects the new durations, and a paused player resumes while a playing one is left alone.